When the config manager initialises and no parsed config is already available, nothing loads one. The reader ends up without any configuration. In that case the config should be fetched from the content source and applied, and any fetch failure should be reported.

In PSConfigManager's initialisation, the code looks up an existing object. If it is a PSConfig, the code hands it to mReaderManager.getConfigManager().setConfig. Otherwise it does nothing, so a fresh install or a cache miss leaves the manager with no config. The surrounding try/catch only covers thrown exceptions and wraps them in a ContentException before reporting.

The fix is an else branch that asks mReaderManager.getContentManager().getConfig for a PSConfig. I pass an IContentManager.IContentListener, so I need that import. On deliverContent I call setConfig on this manager directly. On failed I forward the ContentException to ReaderManager.reportError, which matches how errors are surfaced elsewhere.

The callback is asynchronous, so the outer catch will not see errors raised inside deliverContent. Whether setConfig tolerates a null config, or being called on another thread, probably needs a check.

Tests should pin down three things. With no cached config, the content manager is queried and the delivered config ends up set. A failure is reported and not swallowed. When a cached PSConfig exists, no fetch happens.